ConsentInfo is awkward to build and read. Its constructor takes a joke-list adapter it never uses, and callers always pass null for it. The builder also has a static helper whose only job is to hand back its own attempt counter. This should be simplified so the class is easier to maintain, with behaviour unchanged.

Right now the ConsentInfo constructor takes adsAllowed, the Builder, and a ui.JokeListAdapter. It ignores the adapter, and the only call here, in build(), passes null for it. The retry count is read through a static Builder.getAttemptCount(builder), and the comment says this keeps the counter private to the builder. Builder is nested inside ConsentInfo, though, so the outer class can read builder.attemptCount directly. The helper adds nothing, and so the comment's reasoning doesn't hold.

I'll drop the adapter parameter, delete getAttemptCount, and have the constructor read builder.attemptCount directly. build() then becomes new ConsentInfo(adsAllowed, this). The constructor is package-private, so any other callers can only be in this package. I still need to check the rest of the project for other uses of the three-argument constructor or of getAttemptCount. getRetryCount has to keep returning the builder's attempt count, and adsAllowed must still come from the same test-environment, test-device or forced checks. A test should pin down that getRetryCount matches the builder's counter after build().